The calendar list fragment and the grades list fragment carry leftover code that does nothing. This includes a preferences object built and thrown away, a year formatter whose subtitle string is never shown, an unused import, redundant empty-string concatenations and a stray semicolon after an inner method. The dead code adds lint warnings and makes readers think behaviour depends on things it does not. I want these fragments cleaned so that only code with an effect remains. The week title, menu handling and grades loading must behave exactly as before.

In CalendarFragmentList, the title-building method creates sdfYear and uses it to build a subtitle string. Nothing reads that string; only title goes to tituloTextView. The title pieces also start with "" + before the capitalised month, and since the following operand is already a String that prefix adds nothing. In onOptionsItemSelected, a SigdroidSharedPreferences is built from getActivity() and discarded. It is probably there for a side effect nobody relies on, but the constructor still needs a look to confirm it touches no state. With that call gone, the import for SigdroidSharedPreferences becomes unused as well.

NotasSigmaListFragment has the same leftover pattern. When the cached datos is null it assigns a preferencias local from SigdroidSharedPreferences, and that local is never used inside the try block. An anonymous listener's method there also ends with "};", and the extra semicolon is an empty declaration. I am deleting these pieces rather than wiring them up, for example by showing the year subtitle. Nothing asks for new UI, and wiring it up would change what users see. The aim here is behaviour-preserving cleanup.

The main edge cases are the title formats. Both branches must produce the same strings as today, including the capitalised first letter of the month and the " - " separator, because removing "" must not change the evaluation order of the concatenation. A test would fix a Monday and Sunday in different months and check the exact title text. It would also check that onOptionsItemSelected returns the same values, and that the grades fragment still reaches its empty state when loading throws SGMException. I still need to check other imports of SigdroidSharedPreferences in the grades file before removing anything there.